The executable's default branch casts its target to the unclear type z5.e_2 before handing it to TorDaemon.onDaemon. The cast should use a plain, recognizable Kotlin lambda type so the dispatch stays readable and does not hinge on an opaque class name.

ServiceBinderJobExecutable switches on kind. Case 0 treats target and argument as binder and job. Another branch casts them to ActionJob.Sealed and Throwable. The default branch casts target to z5.e_2 and argument to TorDaemon, then calls TorDaemon.onDaemon. The comment says the same thing, naming e_2 as the target's role. The name e_2 gives no clue what the callback is. What it does need is a function object, so I plan to cast to kotlin.jvm.internal.Lambda, import it, and update the comment to match.

The cast has to match what onDaemon accepts. So TorDaemon.onDaemon's parameter type probably changes to Lambda as well, and every place that builds this executable with a kind that falls to the default branch must pass a Lambda subclass as target. Otherwise the default branch throws ClassCastException at runtime. Those callers still need a look. A test should build the executable with a non-zero, non-case kind and a Lambda target, then check that onDaemon receives that same target and daemon.